The item-click handler on the mall list screen is harder to read than it should be. Its position parameter has a meaningless name, and it carries a cast and an import that add nothing. I want it tidied so it reads clearly, while the screen behaves exactly as it does now.

Today the `onItemClick` listener on the mall `listview` takes its position as `arg2`. It looks up `lists.get(arg2 - 1)`, casts that to `Serializable`, and puts it into a bundle under "keys". The `- 1` is deliberate: the comment explains that the pull-to-refresh header occupies a row. So the offset stays exactly as it is, and only the parameter is renamed to `position` so the arithmetic reads naturally.

The cast looks redundant. The elements of `lists` are probably already a `Serializable` type such as a `HashMap`, so `putSerializable` accepts them directly. I'll confirm the declared type compiles without the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes too. `OrderdetailsActivity` has the same cast-and-import pattern and gets the same treatment.

Nothing else in the listener changes: the bundle still goes out under "list", `goods_id` is still empty, and `MallDetailsActivity` is still started. A test should pin that tapping a data row sends the matching `lists` entry, one index below the clicked position, to the details screen.